The lottery prize list screen works, but its code is confusing to read. The adapter field that backs the prize list is named as if it held receipts, apparently left over from another screen, so anyone reading the refresh and load-more handling has to work out that it really holds lottery winnings. The list divider is also set up with a bare numeric orientation, so the intended direction isn't clear. Please make the names and the divider setup say what they mean, without changing how the screen looks or behaves.

Right now the activity keeps a LotteryPrizeListAdapter in a field called mReceiptAdapter. It is built in the initialisation code with an empty ArrayList, attached to mSwipeTarget, and given the inflated empty view. The result handler then calls setNewData on it in two places. On a refresh it passes the bean's own lottery winning list, which becomes mList. On a load-more it appends the new page to mList and sets it again, or, if the page comes back empty, steps mIndex back and shows a toast. Nothing there has anything to do with receipts, so the name misleads. The divider is created as new DividerItemDecoration(this, 1), and a reader has to know what 1 means to this decoration class.

I'm renaming the field to mPrizeAdapter and updating every use of it: the declaration, the two setNewData calls, and the construction, setAdapter and setEmptyView lines. It is a private field, so nothing outside this class can depend on the old name. Still, I'll search the class for any other reference to mReceiptAdapter, for example in item click handling further down, so the file still compiles. For the divider I'm passing RecyclerView.VERTICAL instead of the literal. RecyclerView.VERTICAL is 1, so the value the decoration gets doesn't change. The list uses a vertical LinearLayoutManager, which means the constant also states the real intent. I need to check that RecyclerView is already imported. It probably is, given how mSwipeTarget is used, but if not the import has to be added.

This is a pure refactor, so there is no new behaviour for a test to pin down. The point to confirm is that nothing changes. Refresh should still replace the list, load-more should still append, an empty page should still roll back the page number and show the "已经到底了" toast, and the empty view and dividers should render as before. A quick manual pass over the screen, plus a clean compile, covers it.